MainActivity, the doll room screen, has field names that mislead readers. The two tab labels, for doll details and for recent catch records, are held in fields called voiceAnswer and healthPedia. Those names look carried over from unrelated code. The counter that drives the three-image guide dialog is a bare field called i. Anyone changing the tab colouring or the guide flow has to work out what these fields mean. I want them renamed so each name says what the field holds. Behaviour, layout and analytics events must stay exactly the same.

The activity keeps two TextViews for the tab strip. InitTextView binds them to R.id.tab_1 and R.id.tab_2, sets their text from R.string.Doll_details and R.string.Recently_captured_the_record, and attaches MyOnClickListener(0) and MyOnClickListener(1). Two switch blocks on index later turn one label black and the other grey. Both of them also log the room_winning_record Firebase event for index 1. The fields holding these views are named voiceAnswer and healthPedia, and that tells nothing about doll details or records. The only hint is a trailing comment in Chinese on the declaration. The guide dialog in getzhiyin steps through images using an int field named i. It starts at 0, moves to x2, then x3, and on the third tap saves zy_1 = "2", connects the socket and dismisses the dialog.

The fix I want is purely a rename. The tab fields become tabDetails and tabRecords, matching their ids and strings. The counter becomes guideStep. I considered a few alternatives. I could drop the fields and call findViewById at each use, or make the guide counter a local captured by the listener. Both change structure for no gain, and a captured local would have to be a one-element array or similar, since Java lambdas and anonymous classes need effectively final captures. Keeping the fields and only renaming keeps the behaviour identical and the review trivial.

The risk with renaming i is that a short name like that might be shadowed or reused nearby. The log lines mention variables like yy, and loop counters named i could sit in other methods. Those locals must not be touched. Only the field uses inside the getzhiyin click listener change, and the increment after dialog.dismiss() keeps bumping the counter past 2 as before. The Javadoc of getzhiyin names the field, so it needs updating as well. Likewise healthPedia sometimes appears with a stray space before the dot. A plain text search for "healthPedia." would miss those spots, so I should rely on the compiler or IDE refactoring.

Both switch blocks, in what look like the tab click listener and the page change listener, use the pair. Both must flip the same views to black and grey as now, with case 0 highlighting details and case 1 highlighting records. I shouldn't accidentally swap them during the edit. The Firebase logging in case 1 stays untouched.

Nearby, GrabFragment has a similar tidy-up where Bundle names like params5 and params6 become params. That works only because each sits in its own block scope. Other files may hold similar leftovers and still need a look, but nothing here depends on them. The field declarations keep their comments describing doll details and catch records.

No new logic needs a test, but a quick check should confirm a few things. Tapping each tab still colours the right label and switches the pager. Swiping still updates the colours. The guide still advances through three images and writes zy_1 = "2" on the final tap, then dismisses. An instrumentation test could assert the text colours of tab_1 and tab_2 after selecting each page. The main safeguard is a clean compile with no references left to the old names.